Permission checks are split between an old core helper and a permission manager that some commands already use, and parts of the code import classes from a package layout that no longer matches the rest. WandType's recipe-book discovery should use the same permission-check path as the listeners and commands, so behaviour and maintenance stay consistent.

WandType registers each wand recipe with the server, then loops over online players and calls Validate.perms("epicwands.craft.recipebook", p, false). It calls discoverRecipe only for players who pass and only when the type isLoaded(). It does this in two places. Other classes, such as TestCmd and Bind, already call a PermManager with cmdChecks, but from the plugin package. So two helpers do the same job. I'm bringing this into a single PermManager in the core package, with permCheck(permission, sender, tell) and cmdChecks(permission, playerOnly, sender), and moving callers such as RecipeMenu, ConnectListener and WandRecipeCmd onto it.

In this file I only swap the import and the two calls. The third argument stays false, so players without the permission are not sent any message during recipe registration. The isLoaded() guard stays. permCheck calls sender.hasPermission directly, which is fine here because the sender is always an online player. A test should check that a player holding "epicwands.craft.recipebook" gets the recipe for a loaded type. It should also check that a player without that permission gets neither the recipe nor a no-permission message. Any remaining Validate references elsewhere still need a look before that class can go.